The gallery's media model stores real data under misleading names. On ImageItem, the folder bucket id sits in a field called "index", orientation in "position", video duration in "size", and media type in "count". The loaders need a comment just to explain the mapping, and the thumbnail code passes "position" where it means rotation. Local names like `inClVideos`, `orien`, `items`, `projection2` and `arg0` add to the confusion. I want every field, accessor and local to say what it holds. Behaviour must not change, so grouping, folder naming and thumbnail rotation keep working exactly as they do now.

Right now MediaLoader's query loop reads bucket id, bucket name, orientation, duration and media type from the cursor. It stores them through setIndex, setSource, setPosition, setSize and setCount. The inline comment there exists only to decode that mapping. sortFolders in both MediaLoader and VideoLoader then groups items by getIndex() into mediaGroups, and names each folder from the first item's getSource(). The thumbnail loaders call getPosition() and hand it to setPosition on the load task, which actually stores an orientation in degrees. Nothing here is wrong at runtime. The names are simply lying, and that is the whole problem.

I'm renaming the ImageItem fields and accessors to match their contents: bucketId, orientation, duration and mediaType. One alternative would be to keep the old accessors and add new ones alongside. I'm not doing that, because then two names would mean the same thing, and the wrong one would keep getting used. Another would be to document the existing names better, but that is exactly what the current comment already tries to do. A clean rename lets the compiler find every caller. The load task's setPosition becomes setOrientation as well, matching its own doc comment.

The rename touches every caller of the old names. That means sortFolders in MediaLoader and VideoLoader, both query loops, ThumbnailLoader's two branches and CameraThumbnailLoader. CameraLoadTask probably inherits setOrientation from ImageLoadTask, which needs a quick check. I'll also clean up the nearby locals, and these must stay behaviour-neutral:
- The constructor parameter becomes includeVideos, so the assignment needs this.includeVideos.
- The cursor indices become orientationIdx and mediaTypeIdx. The read value then takes the plain name mediaType.
- projection2 becomes projection in VideoLoader.
- arg0 becomes position in FolderGridAdapter.
- The misspelled itemTilte parameter in FolderAdapter's listener is fixed.
- The redundant bucketId temporary there goes away.

In FolderGridAdapter, the onClick parameter called item currently forces the folder lookup to be named item1. Renaming the parameter to view frees up folder for the lookup.

There are a few things to watch. Shadowing in the constructor is the easy one to get wrong: without this., the field would never be set. VideoLoader still leaves orientation and media type unset, and that stays as it is. Only the comment loses its mention of size. The remaining comment about bucket name going into source stays, since source is still an overloaded name. Renaming it is out of scope here. Any other code still calling getIndex, getPosition, setSize or setCount will stop compiling. That is useful, because the build itself becomes the checklist.

A test should show the mapping survives the rename. It should build items with setBucketId and setSource, then check that sortFolders groups by bucket id and takes the folder name from the first item seen. It should confirm that getOrientation returns what setOrientation stored. It should also check that a MediaLoader constructed with includeVideos true actually keeps that flag.